Products in a script ignore the multiplication theory picked with -MUL_PROCEDURE, so every product is built the same way whichever theory is chosen. Products should follow the chosen theory: under emptyMode, a product with a number such as (- 2) must work, and one of two constants must be rejected.

Today joinNodes returns left.multiply(right), and the parser's combine does the same. The `*` application folds its arguments through MultiplyOp. None of these paths asks the prover which multiplication theory the options selected, so the MUL_PROCEDURE strategy is never consulted. I want the prover interface to offer a combine(left, right) that builds the product under the chosen theory. joinNodes should call it, and fall back to MultiplyOp when no prover exists yet. The parser's combine should go through joinNodes, and the `*` fold should use CombineOp so it shares that one route instead of calling MultiplyOp directly.

Routing through the strategies exposes a second problem. EmptyStrategy and PolyStrategy test instanceof NumConst, so (- 2), a multiple of a number, counts as nonlinear. They should use Node.number instead, which has to become public. The test runs emptyMode on (* (- 2) x), expecting sat from the first check. It then runs (* x y), expecting exit status 1 and "Nonlinear multiplication is not supported" in the error output.